Opening books through the app's entry points breaks when the document has no usable name. A content URI that no provider answers, a launch with neither an id nor data, or a stored document with an empty name all misbehave. Such launches should finish cleanly, ask the user for the type, or open the reader from the stored extension rather than failing.

The entry-point tests cover opening by id and by file, plus removing a missing document, but nothing covers the awkward cases. Today the opening path seems to decide comic versus PDF from a file name; the adapter, for example, calls ComicsUtils.isComic on a temporary name. That fails whenever the name carries no extension. A picker URI whose display name is "Gamma" with a CBZ MIME type gets routed wrongly, and a document stored with an empty name and the extension "pdf" has nothing to go on. I'll make the decision rest on the document's stored extension, passing "abc." plus getExtension() to isComic, because the extension is what the database reliably records. I'll also close the probe stream in the adapter and catch IOException there, not only FileNotFoundException. The removal bookkeeping in the delete task still needs a look, since touching the dataset and calling notifyItemRemoved belong in onPostExecute, not in the background.

The tests should pin down four things. An intent with no id and no data simply finishes. An unanswered content URI brings up the dialog that holds rg_extensions. A nameless stored PDF with a dead content URI still launches MuPDFActivity with its id and URI. The existing copy case should also check that the copied file actually exists.